The personality quiz fragment, Personalidade, has two confusing field names. The TextView for the "a little" answer is spelled textoumpuco, even though the layout id it binds to is textoumpouco. The MediaPlayer for the coin sound on each answer is just called sc. Neither name says what the field is, and the misspelling makes the code harder to search. I want both fields to have clear, correctly spelled names. Nothing about the fragment's behaviour should change. This is part of a wider cleanup of typos and cryptic names across the app.

The fragment holds two lateinit fields I want to fix. textoumpuco is the label inside the "a little" option. It is bound with findViewById(R.id.textoumpouco) and given the theme typeface next to textosim and textonao. The field name drops the "o" that the layout id and its sibling umpouco both have. sc is the MediaPlayer created from R.raw.coin. Each of the three answer click handlers calls start() on it in their else branch, after progress() and before the next question is animated. onDestroyView releases it.

There is no bug to fix. The names just make the code harder to read and search. A search for "textoumpouco" currently finds only the layout id, not the Kotlin field. "sc" tells a reader nothing. I'll rename the TextView to textoumpouco so it matches the id exactly. I'll call the player coinSound, which names the raw resource it plays. I considered a Portuguese name to match the rest of the file. But the file already mixes languages, for example animationView, and coinSound is the most direct description. The layout id itself stays untouched, so no XML edits are needed.

Both fields are private, so every use sits inside this file: the declarations, the binding in onCreateView, the typeface assignment, the three start() calls and the release() in onDestroyView. All of them have to move together, or the build breaks. Behaviour stays the same. The player is still created with MediaPlayer.create(activity, R.raw.coin), still started only when an answer does not end the quiz, and still released in onDestroyView. The same kind of cleanup is happening in other files at the same time, such as reflesh becoming refresh and PERSONALDIADEDX becoming PERSONALIDADEDX. Those are separate edits and need no changes here.

No new test is really needed for a private rename. The compiler catches any reference I miss. If something is pinned down, I'd check that the fragment still inflates, that the "a little" label gets the theme typeface, and that tapping an answer before the last question still plays the coin sound and moves the progress forward, without a crash when the view is destroyed.